Each response callback names its handler differently (onAccountListResponse, onAccountsResult, onQueryResult, onConfirmResponse, onPayeeResponse), and each calls into CommonUtils. That makes the callbacks hard to treat alike and keeps them tied to the old helper class. I want one consistent handler name across the callbacks, and I want them to use the app's current utility class.

AccountSearchCallback2 implements AccountListCallback2 through onAccountListResponse. Sibling implementations of that same interface use onAccountsResult, so the interface and its implementors probably no longer agree on a single name. The method dismisses the progress indicator first. If messageCode equals ResponseHandlers.zeroCode it builds an Intent and starts the search activity for result 10. Otherwise it shows an error dialog with messageDescription. Both helper calls go through CommonUtils. I rename the method to onResponse, which matches the other callback families, and switch the helpers to AppUtil.

The behaviour stays as it is: the same dismiss-then-branch order, the same request code, and the same dialog arguments. The @Override annotation checks the new name against AccountListCallback2 at compile time, so that interface has to declare onResponse too. Every caller that dispatches to these callbacks also needs updating. A test should confirm that onResponse still launches the intent on zeroCode and shows the dialog otherwise, with progress dismissed in both cases.